When the server ends a session while the main screen is open, two things still go wrong after the user is sent to the login. First, a card that is still animating away when the session ends sends its answer anyway, even though nobody is signed in. Second, a 401 that arrives late for a token the app has already dropped is treated as a fresh session end. The server's message shows again and the login screen is thrown back to the launcher. Both should stay quiet, and the main screen test should cover them.

Today the token interceptor reacts to any 401 on a call that carried an X-Authorization header. It reports the message, clears the token, posts SESSION_ENDED and resends the call without the header. It never checks whether that header is the token the app currently sends. A reply for a stale token, from a call still in flight or one made later, therefore ends a session that is already over. That shows a second toast and restarts the welcome screen the user has just reached.

The fix belongs in the interceptor. It should act only when the header equals the app's current token, which is the signed-in user's access token or otherwise the stored ACCESS_TOKEN. After clearToken runs, the current token is gone, so a late 401 carrying the old value passes through untouched. Suppressing a repeated SESSION_ENDED in the screens instead would still clear tokens and show the toast, so the check has to sit where the 401 is first seen. Separately, SwipesEndpoint's answer should return early when no user is set, because a card can finish leaving after the session has ended.

In the main screen test I keep the user's token right after login. After endSessions I skip one card, wait for the deck to drop to two, and skip a second. I then wait until the app has no user while that second card is still leaving, and only after that let the deck settle to one. That pins the answer-after-session-end path.

Once the welcome screen is up, I drain any further starts, because the finished splash left started reopens the welcome when more translations arrive. Then I record the toast count. I send a raw call with the old token to /1/users/me through the app's own OkHttpClient from RetrofitApi, so the interceptor chain runs. The test asserts the 401 comes back as is, the toast count is unchanged, and nothing new is started from the welcome screen. The test's doc comment should name both behaviours, since it now asserts them.